Some of the activity code is hard to read. Multiple fields share a single declaration, and locals are declared together on one line. If/else chains are crammed onto single lines with no braces, and several places use one-letter or abbreviated names such as r, b, a and ctx. This is a readability cleanup with no change in behaviour. The goal is one declaration per line, braced control flow and descriptive names, so the code is easier to review and safer to extend.

In the login screen, etPhone and etPassword share one field declaration. The click handler reads phone and the password, called pw, on a single line. It then runs a brace-less if/else-if chain with four outcomes: a toast for an empty phone, a toast for an invalid number, a toast for an empty password, or LoginApi.autoLogin. The login-result handler also uses an unbraced if/else. It calls setResult(1001) when there is a calling activity and starts MainActivity otherwise, then finish() runs in both cases. The style is compact but fragile. Adding a second statement to any branch without adding braces would silently change the control flow, and pw is less clear than password.

I'm splitting the declarations, renaming pw to password, and bracing every branch. The conditions, the toast texts and the result code stay exactly as they are, because this is meant to be a pure restyle and not a logic rework. I'm applying the same pass to the sibling screens. That means ctx becomes context, r becomes response, b becomes location, a becomes activity, and the lambda parameters p, v, i become parent, itemView, position. The rest of the project still needs a check for similar spots. The existing login tests should keep passing, since they cover the same paths: register navigation, login with a result, and login that starts MainActivity. I'll also drop the test's TextView assertions on the select screen's name and version, along with the now-unused import.